Each time a search runs in the specializations list, the filtered query opens a fresh default Realm instance and never closes it. Repeated searches pile up unclosed Realm instances. The search should use the Realm the fragment already holds, so instances stop leaking.

Right now the search path in FragmentSpecializations calls Realm.getDefaultInstance() inline and passes it to RealmController.getAllFiltered with the "title" query. Nothing keeps a reference to that instance, so it can never be closed, and every keystroke or search submit adds one more open Realm. The fix is to pass the fragment's existing realm field, which FragmentDefaultList probably opens and closes with the fragment's lifecycle. After that, the Realm import in this file is unused and can go.

I could instead store the instance and close it after building the adapter. But the RealmResults behind the SpecializationsViewAdapter are live and would become invalid once their Realm closed, so reusing the lifecycle-bound realm is the right choice. I still need to check that realm is open whenever a search can fire. A test should confirm that the number of open Realm instances stays the same across repeated searches.